The personal module's screens name their lambda and callback parameters inconsistently: the click-event observers use `p` or `position` for what is really an event code, and tab listener overrides use `p0`. The names should say what each value is and read the same across screens, so the handlers are easier to follow and maintain.

In this activity, the `onClickEvent` observer takes its value as `p` and then branches on `p == 1` to refresh the adapter. The `onTabReselected` and `onTabUnselected` overrides take `Tab p0`. Neither name tells a reader what the value is. Sibling screens have the same problem: some observers call the event code `position`, although it is not a list position, and one invitation popup callback calls its first int `position` when it is really a status. I am renaming only. The observer parameter becomes `integer` in every screen, the tab parameters become `tab`, and the callback int becomes `status`. Behaviour stays the same.

Each screen's branches and comparisons have to be renamed together, including the multi-branch handler in the sign-in screen. Otherwise a stale reference will fail to compile. The popup comment that mentions "position" should also become "status". There is no logic to test here. A successful build, plus checking that each screen still reacts to the same event codes, is probably enough.